On the S725 thermostat's heat screen, switching from manual back to schedule mode should leave the device's heating setpoint at the temperature the schedule sets for today. The S725 keeps three weekly schedules: Monday–Friday, Saturday and Sunday. If it uses the wrong day's slot, or none, the room heats to the wrong temperature until the next period starts.

The existing S725 activity test covers editing the schedule pages and checks the stored targetTemperature values, but it never checks what happens when the mode changes back. In device.schedule, index 0 is Monday–Friday, 1 is Saturday and 2 is Sunday. When the user taps schedule_rb, work_mode goes to "0", and current_temprature should then come from today's entry. I probably need to fix the fragment's schedule-mode handling so it maps the weekday onto one of the three slots rather than assuming a seven-day schedule. That code still needs a look. The mapping must be exact, because Calendar counts Sunday as 1 and Saturday as 7.

For the test, I give each slot one period covering the whole day (0 to 1440) with a different temperature: 180, 185 and 190. That way the time of day cannot change which value applies. I work out today's index with (DAY_OF_WEEK + 5) % 7, which gives Monday 0 through Sunday 6, so the assertion holds on any day the suite runs. The steps are: select the first tab, switch to manual and wait for "5", switch back and wait for "0", then assert 180 on weekdays, 185 on Saturday and 190 on Sunday.